Comparing or hashing a ConfigItem whose ref was never set, such as one from the no-arg constructor, throws a NullPointerException. Such items should compare and hash normally: a null ref should equal only another null ref, and items should still work in sets and maps.

Right now ConfigItem.equals calls ref.equals on the other item's getRef(), and hashCode calls ref.hashCode(). Both dereference ref directly. An item made by the no-arg constructor and never filled in has a null ref, so putting it in a HashSet or comparing it crashes. The current comment even admits such items cannot be compared. I want a null ref to equal only a null ref. I use TextUtils.equals for that, since ref is a string and this is Android code. java.util.Objects.equals would also work, but it depends on the minimum API level, so I go with TextUtils. In hashCode I use 0 for a null ref so that equal items still hash alike.

State is still dereferenced through state.name() on both sides. So a null state still throws, and I update the comment to say state must be non-null. A test should check that two items with null refs and the same state are equal and have the same hash. It should also check that a null-ref item is not equal to one with a non-null ref, whichever side the call is made from.